UrlInterceptor still depends on helper names and a tab-section package that the rest of the app no longer uses. It imports `tabs.TabSection`, calls the unclear `d9.d_2.u` and `d9.d_2.t0` helpers, and asks sections `handlesUrl`. It should build against the current tab-section package, the standard Kotlin runtime helpers and the current section URL-override method. URL routing between tabs must behave exactly as it does today.

Today `interceptUrl` null-checks the url with `d9.d_2.u(str, "url")`. It returns false when its own section's `handlesUrl` accepts the url. Otherwise it walks the presenter's tabs with a running index. If the index goes negative it calls `d9.d_2.t0()` and throws. The first `BaseWebSection` whose `handlesUrl` accepts the url gets `bridge.loadUrl(str)`, that tab is selected through `selectTab(i10)`, and the method returns true.

Other code in the app has moved. `LinkOpener` and `UrlIntentHandler` now use `Intrinsics.checkNotNullParameter`, `LinkOpener` uses `CollectionsKt`, and `BrowserState` implements `KoinComponent`. `TabSection` probably now lives under `app.tabs`, with the URL test named `shouldOverrideUrl`, so this class has to follow. I am swapping names one for one and leaving the control flow alone. That means the early `return false` for the owning section and the `throw null` after `throwIndexOverflow` both stay, so the compiler still sees the branch end.

I still need to confirm that `shouldOverrideUrl` keeps the true/false meaning `handlesUrl` had. If it does not, routing flips. A test should cover three cases: a url the owning section claims returns false, a url another tab claims loads in that tab and selects its index, and an unclaimed url falls through.